Tapping the player's notification opens the releases/tracks details screen with a bare ACTION_VIEW intent that carries no release data. The screen should cope with this and show an empty list with its "no releases found" message instead of failing. That way the notification stays usable.

The player's notification launches ReleasesTracksDetailsActivity with only an action set, with no extras describing a release or track. The screen probably expects that data to be present when it builds its releases fragment. A bare launch likely dereferences something missing, or shows nothing meaningful. I want the activity to treat missing input as an empty result. The releases_frag list should have a count of zero, and the noReleasesFound view should be shown. I prefer falling back to the existing empty state over refusing the launch or redirecting elsewhere, because that reuses UI the screen already has. I still need to check how the activity and fragment read their intent and where the no-results view gets toggled.

The test should open the screen through Screens.open with an Intent built from Host.context() and ACTION_VIEW. It should assert the zero-count list and that noReleasesFound is shown. Alongside this, constructPrefilledMessage gets a separate test. That test pins that a share text that would be too long drops the title, still begins with "Listening to Kaspar Wendt found with NDT:", and stays within 140 characters.